The behavior detection SDK has several robustness problems. It crashes when the host app declares no meta-data in its manifest, when it should report a clean parameter error instead. When the terminal attribute request gets no response, it resends forever, even after the timeout has passed. A second send can carry over a stale error code from an earlier failed attempt. Each device-info collection also leaves behind an undestroyed WebView. All four should be fixed.

In getParams, appInfo.metaData is nullable and is null when the app declares no meta-data entries. Today it is used directly, so bundle.getBoolean throws before any of the parameter checks run. I want to fall back to an empty Bundle. Then the missing BD_BASE_URL and the other keys flow through the same validation, and errorCode gets set the usual way. I prefer this over an early return because it keeps one failure path. Whether the surrounding try/catch would have caught the null dereference, and with which errorCode, I should still check.

When postTerminalAttributeInfo gets no response, the null branch calls it again with no limit. The timer already models the overall deadline through timerRunnable. So I will resend only while timerRunnable is non-null. I am assuming the timeout path nulls it out, and I need to confirm that, or the guard does nothing. sendTerminalAttributeInfo never resets errorCode, so a retry after a failure could report the old code. I will set it to ErrorCode.Ok at the start, before getParams can overwrite it.

The WebView made only to read userAgentString is never released, so I will call destroy right after reading it. Tests should cover four things. An app with null metaData should yield a parameter error, not a crash. Retries should stop once the timeout fires. A successful second send should report Ok after a failed first one. Collecting the user agent should still work.